Refresh and load-more indicators are ended with bare numbers such as 0 and 1 across many screens, CategoryFragment among them. A reader has to remember what each number means, and a typo goes unnoticed. The calls should name the outcome, success or failure, so the intent is plain and consistent.

In CategoryFragment, refreshLayout.refreshFinish receives a literal 0 when data arrives while a refresh is running, and a literal 1 in two places: the else branch that shows the retry view, and the error path. A comment is all that explains the mapping. The same pattern repeats in many other activities and fragments. I would rather refer to the outcome codes by name, PullToRefreshLayout.SUCCEED and FAIL, than keep the comments or add local constants in each screen. That keeps one definition next to the method that interprets it. I still need to check that those constants hold exactly 0 and 1, so behaviour stays the same.

The error path still calls refreshFinish whether or not a refresh is running, and isRefresh is left alone there. Only the argument changes. Where a screen passes 2 to loadmoreFinish for an exhausted list, I leave it, since that outcome is outside this success/failure pair. A compile check and a manual pull-to-refresh in success and failure cases are enough to confirm nothing changes.